With Epoxy, the login and sign-up buttons in the interested-buttons row sometimes act on stale data. When a view holder is recycled and bound to a different model, a tap still runs the callbacks of the model that first created the holder. Taps should always use the currently displayed model's callbacks.

ButtonsHolder is an inner class of InterestedButtonsModel, and bindView attaches click listeners to secondText and firstText only once per holder. Those listeners capture this@InterestedButtonsModel, which is the outer instance that created the holder. Epoxy reuses holders across model instances, so once a holder is rebound to a new model, handleSignUpClick and handleLoginClick still receive the old model and its onSignUpClick and login lambdas. The KDoc even describes this as "the model instance this holder belongs to," which no longer matches what Epoxy does.

I still want the listeners attached once, so I am not moving setOnClickListener into bind. Instead I override bind to call super and record the current model in a lateinit boundModel on the holder. The listeners then read boundModel when they fire. Because binding always happens before a click can reach the view, the lateinit property is set by the time either listener runs. I will update the KDoc to match. A test should bind one holder to model A, rebind it to model B, click each text, and check that only B's lambdas fire.